The Robolectric test suite can abort with a JniConstants error ("java/nio/FloatBuffer not found") when Glide's background threads are the first to touch native graphics. Only GoodsTest guards against this today. Every test class built on the shared test base should be protected, so no suite can crash this way.

The shared AppTest setup builds the app and marks an active Wi-Fi connection. It does nothing with graphics. GoodsTest has its own @Before, warmUpGraphics, which creates a 1×1 ARGB_8888 bitmap, compresses it to PNG and decodes it again. That works only for that class. Any other test whose screens load pictures through Glide can still hit native graphics first on a Glide thread, and then the VM aborts in JniConstants. The warm-up belongs in the base setup, on the main thread. Creating the bitmap and compressing it to PNG into a throwaway ByteArrayOutputStream should load the natives. Whether the decode step is also needed still needs a look.

Once the base does it, GoodsTest's warm-up method and its Bitmap, BitmapFactory, stream and Before imports go away. Its doc comment is probably left behind, now sitting above closeScreens. HomeTest's startUtils, which calls com.blankj.utilcode Utils.init(app), is also being removed. Its init probably moves to another file, and that still needs checking. As a test, the Glide-heavy screens in GoodsTest and other AppTest subclasses should run without the native abort.